The generated view binding classes hard-code raw integer resource IDs, such as 2131559939 for the layout and 2131364123 for the text view. Those numbers only match one particular build of the resource table. If resources are added, removed or renumbered, the bindings quietly inflate or look up the wrong thing. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes.

Right now `inflate` passes the literal 2131559939 to `inflater.inflate`, and `bind` assigns `id = 2131364123` before calling `ViewBindings.findChildViewById`. These are just numbers that happened to match a generated `R` table at some point. Nothing ties them to the layout or the `TextView` they are supposed to mean. If aapt renumbers anything, this binding will inflate some other layout or fail its lookup and throw with a misleading missing-view name. The fix is to import the app's `R` class and use `R.layout.china_is_..._activity_myoqfmb38` and `R.id.tv_text_mmbrgj`, which the compiler resolves against the current resources. I'm not adding a local constant table, because that would just move the same staleness somewhere else.

The control flow stays as it is: inflate with attach false, then `addView` only when `attachToParent` is set, and the `missingId` break path. The same numeric-to-symbolic swap is needed in the many sibling binding classes, for every inflate call and probably every view lookup. The resource names must exist in the layout XML, or the build fails, which is exactly the check I want. A test should inflate this binding and assert that the root is a `LinearLayout` and the text view is found without error.